The long-press check on the two-way list reads the list's state through short names such as B, l, y and C, plus an unnamed static helper. The list now exposes descriptive state, so this code should use it. Its behaviour must not change.

Today, while the list is still pressed, run looks at B. If B is non-negative, it takes the child at B minus l. If y is false, it calls the static helper a with that child, B and C, but only when isStillValid passes. Pressed state is cleared only when the helper reports it handled the press. The adapter view now has selectedPosition, firstPosition, dataChanged and selectedRowId. The list offers performLongPress. So I am mapping B, l, y and C onto those names one for one. The window check becomes isSameWindow, which probably pairs with rememberWindowAttachCount in the pressed-state base; that still needs a look.

This is a rename and the logic stays the same. The check is still selectedPosition >= 0, and the child index is still selectedPosition minus firstPosition. The press is still skipped when dataChanged is set. A test should pin four cases: a long press delivers the right position and row id; nothing fires after a data change or window reattach; the list stays pressed when the handler returns false; and pressed state is cleared when the handler returns true.